The search results screen for products has several paging and sorting glitches. Pulling up to load more before any results are shown does nothing useful. Submitting a new search from the keyboard keeps the old page number, so it can start mid-list. A failed request leaves the page counter too high and can leave the load-more spinner running. Picking the price sort in one direction shows the wrong arrow icon. Searching, paging and sorting should behave predictably.

Today `onLoadMore` always increments `Page` and fetches the next page, even when `commAdapter` is still null and there is no list to append to. I plan to have it delegate to `onRefresh` in that case, so the first page is loaded and the counter does not drift. I prefer that to simply ignoring the gesture, which would leave the user with an empty screen. When a keyword is submitted from `etSearch`, `getKeyWords(Page, INIT_DATA_S, Jiage)` is called with whatever `Page` currently holds, so a fresh search after paging starts partway through. Setting `Page = 1` right before that call fixes it.

In the request's `onError`, only `finishRefresh` is called on `srl`. If the failing request was a load-more, the indicator never stops, and `Page` keeps the value it was bumped to, so the next attempt skips a page. I will decrement `Page` when `msg == LOAD_MORE_S`, and call both `finishRefresh` and `finishLoadMore`. I will also guard `srl` against null, both here and in the success branch that calls `finishLoadMoreWithNoMoreData`. The callback may arrive after the view is gone, though that still needs a look. Failed refreshes and initial loads should not change `Page`, and refresh probably resets it anyway.

The price checkbox sets `Jiage = "3"` but shows `SaleDown`, which is the same drawable the other branch uses. It should show `SaleUp`. Tests should check these things: a load-more with no adapter requests page 1; a keyboard search after paging requests page 1; a failed load-more restores `Page` and stops the spinner; and the `"3"` sort shows the up icon.